The location screen's view model never picks up fresh vehicle details after a network fetch. The fetch result is posted as a different event type from the one the view model listens for, so the screen keeps showing cached data. It should react to single-vehicle update results like other vehicle consumers do.

Today LocationFragmentViewModel has a background-thread EventBus subscriber, getVehicleDetail, that takes a VehicleDataEvent and branches on event.message, handling "notify_single_vehicle_updated_success" by casting event.`object` to VehicleDataModel. The KDoc on getVehicleDetails says a network fetch always follows the cached display and its result comes back through that subscriber. Because EventBus dispatches by parameter type, the subscriber probably only fires if the vehicle manager posts a VehicleDataEvent. The vehicle data layer appears to publish through VehicleManagerNotifier in the initializer notify package, next to DataManagerEvent. If so, nothing reaches this view model.

I'll switch the subscriber's parameter to VehicleManagerNotifier, replace the import, and update the KDoc. I'm keeping the message string and the safe cast unchanged, on the assumption that VehicleManagerNotifier exposes the same message and `object` fields. I still need to confirm those field names. I also need to check whether other subscribers or posters of VehicleDataEvent need the same move. A test should post a VehicleManagerNotifier with the success message and a VehicleDataModel, then assert that the view model updates its vehicle state.